On the A4 list print preview, changing the model in the settings dialog rebuilds the pages. While that rebuild runs, the screen can try to draw page bitmaps that have already been recycled, which can crash the preview. Leaving the screen before the pages are ready is also a problem: the work carries on, can report back to a screen that is gone, and its bitmaps are never freed. The old pages should stay visible and printable until the new ones are ready. Leaving early should produce no callbacks or messages and should free everything.

Right now prepare() calls recycleBitmaps() and then buildPreview(). recycleBitmaps() recycles every bitmap in pageBitmaps, then clears the lists. buildPreview() then fills those same fields from the io thread: it appends to pageBitmaps, may merge them for roll paper, clears previewBitmaps and adds processed copies. The adapter still holds previewBitmaps until onSuccess calls setData. So between prepare and onSuccess, any layout pass can bind a recycled bitmap. The io thread also changes lists that the main thread reads.

The cause is that the old pages are recycled before their replacements exist, and both threads share one pair of fields. I could keep recycle-first and just call notifyDataSetChanged straight after recycling so the list empties. But the user would then see a blank preview during every rebuild, and a print started in that gap would get an empty or dead pageBitmaps. I'd rather build into two local lists inside buildPreview() and have the io thread touch only those. In onSuccess, on the main thread, I recycle the old bitmaps, swap the fields to the new lists, and hand them to the adapter. The recycle call moves out of prepare(). The old pages stay valid and on screen until the instant they are replaced, and setPrintListener, which passes the live pageBitmaps, always passes bitmaps that are alive. Its comment needs rewording, because recycling now happens when the next prepare's pages are shown, not when prepare is called.

Failure and teardown need their own handling. In onFail, the half-built new lists belong to no one, so I recycle them there and leave the current pages alone. If the fragment is destroyed mid-build, the subscription has to stop, so I register it through addDisposable in doOnSubscribe. Probably CoreFragment disposes those in onDestroy; I should confirm that. Once it is disposed, onSuccess never runs and nothing else frees the new bitmaps. So I add a volatile destroyed flag, set at the start of onDestroy before super.onDestroy(). The map step checks it after building and recycles both new lists when it is set. onDestroy still calls recycleBitmaps() for whatever is currently shown.

Other cases to think through: in the roll-paper merge the new list is cleared and holds only the merged bitmap. Whether mergeBitmaps frees its inputs is a question for ImageUtils, and I'm not changing that. processBitmap returns copies, so recycling both lists frees distinct bitmaps. A second prepare() started before the first finishes builds its own local lists, so the two runs no longer corrupt shared state. Each success recycles whatever pages are shown at that moment.

CommonPrintPreviewFragment has the same problems and gets matching treatment: a destroyed flag checked after its buildPreview, addDisposable on its subscription, and a notifyDataSetChanged in releaseBitmaps so its list drops the recycled bitmaps before drawing again.

The tests should open the list preview with two pictures and wait for the single joined page. Then they pick a different model from the settings dialog and check that a forced layout binds no recycled bitmap, both right away and after the rebuild settles. Printing should still produce a job of height 2 * 3504. The same check should hold for a single-picture preview switched to a text model. A separate test should leave the preview before its pages are built and assert that nothing is reported afterwards, such as a toast.